The discovery event handler's callback uses names that make it hard to read. The event-code parameter of onEvent is called "message", even though it is an event code that the switch dispatches on. In the DX3 pairing-error branch, the locals are called "error2" and "error3". One holds the detail string that comes with the event and the other holds the dialog body text, so neither is an error. I want these renamed to say what they hold, and behaviour must stay exactly the same. That includes log output, dialog text and which dialogs are shown.

Right now onEvent(int message, int arg1, Object obj) switches on "message". Case 21 handles DISCOVERY_FOUND, case 11 is among the others, and the default case hides the progress dialog and logs a warning that ends with the code. In the pairing-error path for a device whose name starts with "DX3", a non-empty string obj is kept in error2 and turned into logsig with two line breaks appended. error3 then joins logsig with the reset instructions and is passed to Dialogs.showCodedDialog with code 103. The names "message", "error2" and "error3" all mislead. The parameter is an event code, the string is extra detail, and the joined value is the dialog's body text.

This is a pure rename. I will call the parameter "event", the detail string "detail" and the dialog body "text". I am keeping the rest as it is: the logsig reuse, the unchecked cast of obj to String, and the literal case numbers. Swapping the numbers for named constants or restructuring the branch would be a separate change and would be harder to check as behaviour-neutral. Because this is a parameter rename, every use inside the method has to change together: the switch and the default log line both use it. Callers pass arguments by position, so nothing outside this method needs to change. I still need to confirm that no other local in the method is already named "event", "detail" or "text", so nothing gets shadowed.

No new test is strictly needed. If there is coverage, it should show that an unknown code still logs the same warning with the code appended. It should also show that a DX3 pairing error with a non-empty obj still builds the same dialog text, with the detail followed by "<br><br>".